In FavoriteBottomSheet and its sibling bottom-sheet helpers, BottomSheetDialog is spelled out with its full package path at every use. That makes the constructor line long and noisy. It should read like ordinary Java, using the plain class name, with no change in behaviour.

The FavoriteBottomSheet constructor declares and creates the dialog as android.support.design.widget.BottomSheetDialog on both sides of the assignment. The fully qualified name is not needed. I can find nothing else called BottomSheetDialog that it could clash with, though that deserves a quick check before relying on it. The same pattern shows up in PlaylistBottomSheet and RecentBottomSheet, so I'll treat all three the same way and keep them consistent.

The fix is a normal import of android.support.design.widget.BottomSheetDialog, with the short name used in the declaration and the constructor call. I'm not switching to a different dialog class or a shared helper. That would change behaviour or scope, and the only goal here is readability.

The type is the same class, so the compiled result should be equivalent. The inflated layout, the buttons and the dialog handling stay as they are. No new test is needed. A successful build, plus opening each bottom sheet once, is enough to confirm nothing moved.